The live shopping player screen still reads its theme from the old `app.theme` package and uses a flat `colors.background` color. Other screens are moving to the shared `colors` theme, where background is a group of colors. This screen should be moved the same way so it keeps building and keeps a consistent background.

Right now `LiveShoppingPlayer` imports `LocalAppTheme` from `app.theme`. It paints its full-size `Box` with `LocalAppTheme.current.colors.background`, read as a single color. In the shared `colors` package, `LocalAppTheme` is a static composition local that always yields the one theme object. There, `colors.background` is a group, and the plain surface color is its `primary` member. The home content and password recovery screens are switching to `background.primary` for the same spot. I'll repoint the import to `colors.LocalAppTheme` and read `background.primary`.

I could look for another color in the group that matches the old background more closely. Following the other screens keeps them all consistent, so I'll use `primary`. That `primary` actually matches the old color still needs a look.

The rest of the `Box` stays as it is: `fillMaxSize`, `onSizeChanged` feeding `containerSize`, and the `AndroidView` and `Progress` children. Any other file still importing `app.theme.LocalAppTheme` needs the same update. A screenshot or compose test should check that the player's background equals `background.primary` from the provided theme.